A check app that finishes with RESULT_OK but sends back no result Intent makes LinkToCheckApps.onActivityResult throw a NullPointerException. It should complete the check instead. Callers forward every activity result here, so one missing Intent can crash the host app.

Today, for REQUEST_CODE_PERSON_CHECK with RESULT_OK, the code calls data.getSerializableExtra("error") without first checking data. A null Intent therefore throws. The existing comment already points this out. Android delivers a null data Intent whenever the launched activity calls setResult without an Intent, so this is a normal input. A result with no Intent should mean the same as one with no extras: no "error" extra, so the flow goes on to onComplete. The simplest way to get that is to replace a null data with an empty Intent at the top of the method. Adding a null check inside each branch would spread guards around the code and could miss a later read. Normalising once covers every branch, including the cancel branch and any other request code.

The sibling doActivityResult in LinkToApps has the same problem. It gets the same normalisation, and its doc comment changes to say that a RESULT_OK without data completes with null extras. Outside these two methods, callers that might pass a null data Intent still need a look. For tests, in LinkToCheckAppsTest I'll call onActivityResult with request code 1000, RESULT_OK and null data, and assert that a fourth answer is recorded rather than an exception. I'll also add the matching null-data RESULT_OK case in LinkToAppsTest.